When submitting an order payment fails, the app stays silent. This happens when the server refuses the request and when the request itself fails. The user taps "continue pay" and nothing happens. The app should show the server's message, a server-error toast, or a no-network toast, so the user knows why payment didn't proceed.

In SubmitOrderCallback, onSuccess only acts when the response is accepted: it picks the pay type and, for the bank H5 flow, starts CmbOneNetPayH5Activity. Any other code falls through with no feedback, and onError is empty. So an unsupported pay type or a dead server looks like a dead button. I'll add an else branch that shows baseResponse.getMsg() via activity.showToast. In onError I'll follow the pattern OrderListCallback already uses: if NetworkUtils.isNetworkAvailable(activity), toast "服务器出现异常"; otherwise showToastResId(R.string.network_error). I'll apply the same pattern to the logistics and order detail callbacks. This needs imports for R and NetworkUtils. There's no loading indicator to hide here, unlike LogisticsInfoCallback.

For the test, I'll use PayFailActivity. Choosing WeChat pay and continuing should toast the server's refusal text "暂不支持该支付方式". Then I'll point shop.server at an unreachable address, continue again, and expect "服务器出现异常". After that I'll restore the server before the bank flow continues.